In the validator base activity, the second progress dialog field is called `loadingDialog2`. That name says nothing about how it differs from `loadingDialog`. It is the dialog that shows the registration message and a "נסה שנית" negative button, and `startLoadDialogWithCancel` and `stopLoadDialogWithCancel` manage it. The field needs a name that says what it is, so readers don't have to trace its usage. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

`ValidatorBase` declares two `ProgressDialog` fields, `loadingDialog` and `loadingDialog2`. The second is only touched by `startLoadDialogWithCancel` and `stopLoadDialogWithCancel`. The first creates it with the `making_registration` string, makes it non-cancelable, adds a negative button that dismisses it, and shows it. The second dismisses it if it is non-null. The "2" suffix hides the one thing that sets it apart, which is the button. Naming it after the methods that own it, `loadingDialogWithCancel`, makes the pairing obvious. I keep it a private field and don't merge it into `loadingDialog`, because the two dialogs can probably be live independently, and merging would change behaviour.

The field is private, so every reference is inside this class: the declaration, the setup calls in the start method, and the null check plus dismiss in the stop method. Subclasses can't see it, so nothing else needs to change. I leave the Log tags, the hard-coded Hebrew button label, and `setCancelable(false)` as they are. This is a pure rename and shouldn't mix in fixes. No new test is really needed. It's enough that the project compiles and that the existing flow still shows the dialog with its button and dismisses it on stop. The other renames in the same cleanup, such as `response1` to `response` and `description` to `phone`, follow the same no-behaviour-change rule.